Two battle bugs need fixing. When the star-halving effect ends, an enemy that spawned outside any wave entry, such as a scout, should get its own type's star back. Leaving for the menu within the few seconds after clearing a level should not carry that clear into the next level.

When the halving effect expires, the restore loop walks pendingUnits and copies each unit's star from dialog2.entriesByIndex, keyed by the unit's slotIndex. That table is indexed by wave entry. A scout comes from no wave entry, so the lookup probably returns nothing or another entry's character, and the restore either fails or sets the wrong star. The star belongs to the unit's type, so I will read it from dialog2.spriteTable.entries keyed by a Short of typeId. This works for wave units and scouts alike. For the test, I will summon heroine 10 twice and trigger the effect, then check that a scout's star drops from 10 to 5. After moving the effect's start back by 15000 ms, the scout's star should be 0, its type's value, and activeEffects should be empty.

The level reset sets viewY, keyRepeat and busy, but it leaves allCleared alone. If the player quits to the menu inside the 3 s after a clear, the flag stays set and the next level behaves as if it were already won. I will reset allCleared to false next to busy. A test should clear one level, step past the 3 s, start a fresh level, and then assert that allCleared is false and phase is not 8.